Nothing outside the success modal shown after removing an account can set the dismiss callback it relies on. A host or a test cannot wire it before the view appears, so pressing the button throws. The callback should be assignable from outside, and the modal should keep logging its screen view.

Today RemoveAccountSuccessfulFullModal holds `router` as a private lateinit PickerDismissCallback. Its KDoc says it must be assigned before the view is shown, yet being private means only the class itself could do that. So whoever presents the modal, or a Robolectric test, has no way to supply it, and the primary button's `router.onDismissed()` hits an uninitialised lateinit. The smallest fix is to drop `private` and keep it lateinit. That keeps the documented contract without inventing a constructor argument, which a fragment's no-arg recreation would not carry anyway.

I'm also moving the wiring from the `setListeners` override to `onViewBound`. That only compiles if BaseFormFragment declares `onViewBound`, so I still need to check the base class and any other subclasses that override the old hook. The analytics comment should name the new hook, and the screen view is still logged each time the view is built. A test should assign `router`, press the FullModal primary button, and check that `onDismissed` fires.